The recurring-conference sub-conference action menu still depends on the old popup-menu click listener interface and the old tracking call. These are being retired across the conference UI. The menu's item handler needs to work with the new popup builder now used by CycleConfList. It also needs to report the "edit_sub_conf" and "cancel_sub_conf" events through the current event tracker, so analytics keep flowing.

SubConfMenuListener implements PopMenuClickListener. It holds the CycleConfList and the sub-conference index. In onItemClicked it checks the item's string data. For "EDIT_SUB_CONF" it calls list.listener.onEditSubConf with EditConfType.EDIT_SUB_CONF. For "CANCEL_CONF" it calls onCancelSubConf. Each branch then logs through Tracker.get().popup. CycleConfList is moving from ConfPopupMenu to PopWindowBuilder and passes a new SubConfMenuListener to setOnItemClickListener. The listener probably has to match the interface that builder expects, which I take to be PopItemClickListener. I switch the implemented interface and keep the onItemClicked(PopWindowItem, int) signature; I still need to check that it matches what PopItemClickListener declares.

For tracking I replace Tracker.get().popup with EventTracker.getInstance().trackEvent. I keep the same "CycleConfList" category, the same event names, and a null extra, so the reported data stays the same. CycleConfList makes the matching swap for its own "sub_conf" event. The branch logic, the string comparisons and the callback order stay as they are. A test should click each item and check that the right listener callback runs with the index and that the right event fires. It should also check that an unknown item does nothing.